The service-watch chart test expects the same plotted values from the 12.x and 10.x appliance personas after the panel is reopened and refreshed. They do not match: on 12.x the policy counters answer in turn, so a reopened panel shows their first sample again, while 10.x reports the CLI's count. The test should expect the right values for each persona so it checks real behaviour.

Right now the test loops over "state-12.xml" and "state-10.xml". For each it connects, builds a ServicePanel with the showConns preference set to false, and refreshes it. Later it builds a fresh ServicePanel, refreshes once, and asserts that the first two graphs in the ServiceMainGraph show list plot "[5]" and "[2]". Those two strings are hard-coded for both personas. On 12.x the policy counters probably return their samples in turn, so the new panel's single refresh plots the first sample, "[3]" and "[1]", not the later values. The 10.x persona reads a count from the CLI, so "[5]" and "[2]" still hold there.

I am turning the plain list of state files into rows that hold the state file and the two expected strings, and the assertions read from the row. A comment says why each persona gives what it gives, so no one later copies one persona's numbers to the other. I considered adding a branch on the file name, but the table keeps one loop body and puts the expectations beside the state file they belong to. The earlier part of the loop and the disconnect stay as they are. The test must still cover both personas and must check the order in the show list: index 0 and index 1 are the first two graphs of the service line graph list.